The component base classes in io.book.marketplace are built on homegrown packages like component and managers, not on the real Dagger Hilt internals. ActivityComponentBase should use Hilt's retained-activity and service builder entry points and count as a singleton-level Hilt component, so that Hilt's managers can work with the generated component.

Right now ActivityComponentBase implements RetainedComponentManager.BuilderEntryPoint and ServiceComponentManager.BuilderEntryPoint from a local managers package, plus GeneratedComponent from component. Alongside AppDelegateInjector and AppEngageReceiverInjector, those are its whole interface list. Hilt's own ActivityRetainedComponentManager and ServiceComponentManager look up their entry points by their Hilt names. So a component typed against the local copies can't be cast where Hilt expects to find a builder. The sibling bases (ViewModelComponentBase, ComponentBase, FragmentComponentBase) are moving to dagger.hilt types at the same time, so this class has to follow.

I'll swap in ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. I'll also add SingletonComponent, because this base backs the application-level component. The two app injectors stay as they are, and the comment about casting to either one still holds.

I still need to check that the concrete subclass supplies the differently named builder methods those Hilt interfaces declare. It is probably SingletonComponentImpl. I also need to check whether anything still imports the old managers or component packages. A test should confirm that the generated component can be cast to both Hilt builder entry points and to both injectors.